The price-change percentage in the transaction list is coloured with raw hex numbers that don't say what they mean. Readers must decode them to learn that rises are red and falls grey. The code should state those colours by name, and the on-screen look must stay exactly the same.

In TxActivity the row binding sets priceDiff's text colour from two literal ARGB ints. One is for diff >= 0, meaning a rise or no change. The other is for a fall. The comment above explains the meaning, but the values themselves are opaque. TxListItemAdapter has the same branch with the same literals, written in a different hex case. I want to replace them with the framework's named colours, Color.RED and Color.GRAY, and import android.graphics.Color in both files. Those constants should be the same opaque red and mid-grey, so nothing visible changes. I'll keep the framework names and not add a project colour resource or theme attribute. That would mean a Context lookup in both binders for no behaviour gain.

The logic stays as it is. The diff >= 0 condition, the sign prefix, and the cleared text for recycled rows in the else branch all remain the same. A test should check that a positive and a zero diff give red text, and a negative diff gives grey text, in both the activity's rows and the adapter's rows.